The chat gateway needs to stream assistant answers over SSE. When the backend sends a malformed event, or the stream ends without a final answer, the app should log why and show the user a clear format-mismatch failure. It should not hang or fail silently.

BaikerSseEventProcessor already turns a bad event body into a failed stream by calling invalidSseResponse with a reason such as "event_content_invalid". It also refers to the status and final event type names. The gateway's new chat flow has to reuse both: it calls invalidSseResponse with "stream_ended_without_final" when the stream closes without a Completed or Failed event. So the helper and the event-type constants belong at file level in the data package as internal top-level declarations. Putting them inside the processor would leave the gateway without access.

The helper logs the reason through logger.e, with the IllegalArgumentException as an optional cause. It returns BaikerChatStreamEvent.Failed(BaikerChatError.ResponseFormatMismatch), so every rejection reaches the UI as the same error. The reason string exists only for diagnostics. The cause defaults to null because the early-end case has no exception. Tests should check that a malformed event and a stream with only status events each produce exactly one Failed with ResponseFormatMismatch.